When I open the playlist sort dialog from the add-to-playlist screen, and that screen was reached from the player, the dialog does not survive a configuration change such as a rotation. After the activity is recreated, the "Sort playlists" dialog should still be on screen. Picking an option such as "Name (Z to A)" and tapping OK should then save the sort preference, close the dialog and reload the list, just as it does when no recreation happens. Today, rotating while the dialog is open breaks the sort flow.

SortValueDialog is a non-static inner class of AddToPlaylistsFragment. Its constructor takes a Context and the menu string array and keeps both in fields. onCreateDialog reaches into the outer fragment for mActivity to inflate views, mHandler for the title marquee, and mScrollPosition and load() once a sort is chosen. When the activity is recreated, the FragmentManager has to re-instantiate the dialog on its own. It cannot do that for a non-static inner class. Even if it could, the fields passed through the constructor would be gone, so mArray and mContext would be empty.

My fix is to make the dialog a static nested class. It should carry everything it needs in forms that the framework restores. The string array goes into the arguments Bundle under "array", and onCreateDialog reads it back from there. mContext falls back to getActivity() when it is null, because after recreation the constructor argument is never set. For the host I call setTargetFragment(this, 0) in showSortValueDialog. The dialog then gets the current AddToPlaylistsFragment from getTargetFragment(), even after a restore, and uses it for mHandler, mScrollPosition.clearScrollPosition() and load(). View inflation uses getActivity().getLayoutInflater() in place of the outer mActivity. I could pass a listener through the constructor instead, but that would be lost on recreation in the same way.

One edge case remains. The framework normally re-creates a fragment through a no-argument constructor, and I am keeping the two-argument constructor. I need to check whether a public empty constructor also has to exist for the restore to work in this setup. The cast of getTargetFragment() assumes the dialog is only ever shown from this fragment. That holds for the single call site in showSortValueDialog.

The test should go player → Menu → "Add to playlist" → Menu → "Sort", then recreate the activity. It should then assert that "Sort playlists" is still visible. Next it taps the "Name (Z to A)" row and OK, and asserts that the dialog is gone and that CommonPreference.getSortPlaylist returns 1. That proves the restored dialog still reaches the preference and the host fragment.